On the splash screen, tapping the GPS button does nothing if the app has not yet been allowed to use location. No permission prompt appears and there is no feedback, so a new user cannot get a location fix without finding the system settings on their own. The tap should ask for location permission, and once the user allows it, the location lookup should go on. Also, if the user leaves the splash screen before a fix arrives, that late fix must not replace the place they chose.

Right now setLocationManager checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns at once, and the comment in that branch even says the tap does nothing. On a fresh install nothing ever asks for permission, so the GPS path is dead. I'll call ActivityCompat.requestPermissions for both permissions in that branch. Then in onRequestPermissionsResult I'll call setLocationManager again as soon as any result is PERMISSION_GRANTED. Coarse-only is enough, which matches the existing "either one" check. If every result is denied, nothing happens and the user can tap again. I'm not adding a rationale flow here.

The second problem is about lifetime. Once updates are requested, the activity is still a registered LocationListener after the user presses Back or picks a searched place. A fix arriving later would then still reach the activity's callbacks and could overwrite the chosen place. Removing updates in onDestroy covers every way of leaving the screen. I'd rather not remove them only in the place-search path, because that would miss the Back case. MainActivity gets the same onDestroy cleanup for its own listener, and its Volley queue is stopped there too.

Tests need the host to answer the permission request. The system dialog shows up as a started intent with no component, so settle must skip it, and a grant helper should deliver the result to the top activity. The tests should pin down two things: a tap followed by grant leads to a fix that saves the LatLng and opens MainActivity, and a fix simulated after leaving the splash screen leaves the preferences empty.